The eye-cropping function in EyeActivity, which builds a small round bitmap from the eyelid outline, is hard to follow. Its locals are named bitmap, canvas, paint, paint2 and paint3, so a reader has to trace every use to learn which canvas gets the outline, which paint marks the circle and which one does the SRC_IN compositing. I want these locals renamed so each name says what it is for. The output must stay exactly the same, pixel for pixel. Clear names make it less likely that someone later swaps two of them by mistake.

The function first creates a full-size bitmap and canvas, draws a green circle onto a square eyeBitmap of side (radius * 2).toInt(), and then draws the closed lid path onto the full-size canvas in black. After that it draws the full-size bitmap onto the eye canvas with a SRC_IN xfermode, offset by half the square's size minus cX and cY. The result is the part of the outline that falls inside the circle, centred on (cX, cY). The existing comments already explain this. What gets in the way is the names: bitmap and canvas sit next to eyeBitmap and eyeCanvas with nothing to say which is the outline layer, and paint, paint2 and paint3 hide that one is the outline fill, one is a coverage mask and one is the compositing mode.

I'm only renaming locals: bitmap to outlineBitmap, canvas to outlineCanvas, paint to outlinePaint, paint2 to circlePaint and paint3 to srcInPaint. I'll name the last one after its mode rather than something like maskPaint, because the comments talk about SRC_IN and the name should match them. I considered pulling the three paints out into fields, or splitting the function into helpers, but that changes allocation and structure in a change that is meant to be cosmetic. I'm also leaving alone the truncation of the square's side and the zero-size failure when the radius is below 0.5. Those are documented in the comments and are outside the scope of a rename.

Every use has to be updated together. drawPath must still take the outline paint, drawCircle the circle paint, and drawBitmap the outline bitmap with the SRC_IN paint. These are all locals, so nothing outside the function should be affected, though I'll still check that it compiles. A test, if one is added, should check that for a fixed set of points, radius and centre the returned bitmap has the same size and pixels as before the rename.